The player activity builds its loader callbacks, track-info listener and the two fallback runnables from classes with opaque numbered names, so it is hard to tell which callback does what. Each should have a name stating its role, with behaviour unchanged.

Right now newItemLoaderListener, newTrackInfoListener, newNoTrackInfoRunnable and newTrackInfoErrorRunnable each return an instance of a class whose name ends in $16 to $19. Nothing in those names says which one handles fetch results, which fills the track fields, which is the no-info fallback and which is the error toast. I am giving each one a descriptive, package-private final class in com.dratebex.myasmr, keeping the same constructor shapes (outer plus item, or just outer for the error runnable). Only the names change, so the factory signatures stay as they are.

The bodies must carry over exactly. onError records fetchErrorMessage only for ERROR_TRACK_TYPE or ERROR_ADDRESS. Both track-info paths set trackInfoLoaded before showDialog(2). The error runnable leaves the fields alone. I still need to remove the numbered classes and search for any other references to them. Tests should pin down these behaviours for each factory's result.